The shared app state uses meaningless names like settingText1 and settingFlag2–4 for the player's user id and the network, resume and director-ready flags. Readers of the offerwall and ad code can't tell what they pass around. Rename these fields to say what they hold, with no change in behaviour.

Today TapjoyOfferwall reads AppState.settingText1 in three places. It goes into the connect flags and into Tapjoy.setUserID in the constructor, and into Tapjoy.setUserID again in showOfferwall before requesting the placement. That field is set by sendUID_stardice from the uid passed in, so it is the player's user id. The other flags are named just as poorly: settingFlag3 backs isResume_stardice, and settingFlag4 is set by directorInitSuccess_stardice and gates canCallCocosMethod. I'm renaming them to uid, resumed, directorInitialized and networkConnected rather than adding accessors or comments, because plain static fields match how the rest of the code reads them.

This is a pure rename, so every reader and writer has to move together. That covers IronSourceOfferwall, CocosNativeCallAndroid, JavaCallJs, AndroidCallCocosImpl and the GameStart test helper that resets the defaults. While I'm in those files I'll also clear up nearby unclear names, such as adHelper and the IronSource callback parameters. I'll leave settingFlag1, settingFlag5 and settingText2 alone for now, since their meaning still needs a look. OfferwallTest should keep passing with AppState.uid set to "user-3", confirming the loading dialog still works through the Tapjoy path.